When ActionDispatcher builds its byte buffer from a node, the fixed marker text that should sit between the copied data segments is left blank, so the buffer is malformed and probably rejected when decoded. Separately, the loop that assigns a value to each element of a list (value j for the first k elements, 0 for the rest) stores an int slot directly and skips the normal per-element handling. Both should produce correct, fully handled results.

The buffer is sized as headerSize plus 4 + dataLength - 21 + 10 + 4, which leaves room for fixed marker segments around the data that ComponentUtil.writeBytes copies from the node. Every writeString call in this block gets an empty string: before the first 17-byte copy, inside the extraLength > 0 branch after the length bytes, before the dataLength - 21 copy, and at the end. If writeString returns the advanced offset, as its use here suggests, the empty strings advance nothing. The data then lands at the wrong offsets and the reserved tail stays zero. I'll pass the correct constant text at each of these points and keep the existing offset chaining, rather than writing the bytes by hand, so that the size formula and the call structure stay as they are. The extraLength branch needs its own marker too, because it only runs when extra data is present. A test should check that the buffer is filled to its allocated length, that each marker segment sits at its expected offset both with and without extra data, and that decodeValue with opcode 33 returns a non-null CardGame.

In the loop over the Vector in li.slots[1], ActionRules.setIntSlot(li1, i, value) only stores the value. Going through ActionRules.executeOpcode(i, value, li1) probably lets whatever behaviour is tied to opcode i run for each element. Note that the argument order differs. Null elements are still skipped. A test should confirm that elements below k get j and the rest get 0, all through the same handling path.